The "my choice" fragment can crash with a NullPointerException when the user is logged in but the model's notEmptyCollect observable still holds null. The visibility binding should treat a missing value as false, so the collection section hides instead of crashing.

In the binding's executeBindings block guarded by dirtyFlags & 0x3900L, the visibility flag is built from a ternary. When modelIsLoginGet is true, it calls modelNotEmptyCollectGet.booleanValue() directly on the boxed Boolean. modelNotEmptyCollectGet comes from model.notEmptyCollect.get(), and that value is probably null until the data has loaded. The outer safeUnbox guards only the result of Boolean.valueOf, so it does nothing for the inner dereference, which throws before it is reached.

I'll unbox the inner value with ViewDataBinding.safeUnbox, the helper the expression already uses. It maps null to false, which matches the false branch of the ternary. Adding a separate null check would be more code for the same result. When the user is logged out, the inner value is never read, as before. A test should bind a model with isLogin set to true and notEmptyCollect set to null, then assert that no exception is thrown and that the dependent view ends up GONE. A second case with true and true should confirm the view stays VISIBLE.